The request-mapping function copies the route's method and path into local variables at the very top. They are only read once, much further down where the request is built, and this clutters the function. I want it simplified with no change in behaviour.

At the start, mapToHttpRequest copies httpRoute.method and httpRoute.path into the locals method and path. It then collects headers, query parameters and the other request pieces. Only at the end are the two locals passed to the HttpRequest constructor. They have no other use. Each is read once and never changed, so they are just noise between the signature and the code that does the work.

I will drop both locals and read httpRoute.method and httpRoute.path straight in the HttpRequest arguments. httpRoute is a plain parameter and nothing in the function reassigns it. So reading the properties later gives the same values, unless those properties are computed or mutable in a way I should check in HttpRoute. No callers change, since the signature stays the same. The existing request-mapping tests probably already pin that method and path come through unchanged, and they should still pass as they are.